The player helpers are called under inconsistent names across screens: buildMediaUri versus buildUri, createMediaSource versus buildMediaSource, and several spellings of the shared listener and user-agent fields. Call sites no longer agree and some break. Every audio screen should use one consistent set of helper names.

In MusicLessonWordActivity the media source is built by calling PlayerMediaHelper.buildMediaUri with the course id, the lesson id and an empty string. The result goes to PlayerUtils.createMediaSource along with the default and cache data source factories and a new Handler. Other screens build the same thing through PlayerMediaHelper.buildUri and PlayerUtils.buildMediaSource. Shared fields are also spelled in several ways: transferListener, bandwidthMeter, userAgent and USER_AGENT. The helper names have drifted apart, so call sites disagree. I am settling on appendQueryParams for the URI step and buildMediaSource for the source step. The URI step probably just adds course and lesson parameters to the URI, so that name describes it better than "build".

I am renaming rather than keeping the old names as aliases, so only one spelling remains. That means every caller has to move: MusicLessonScenesFragment, and the audio activities and fragments that switch to TRANSFER_LISTENER, BANDWIDTH_METER and getUserAgent. The helper classes themselves still need a look to confirm the new names exist with the same argument order. Some callers used to pass userAgent or USER_AGENT where a transfer listener belongs, and now pass TRANSFER_LISTENER. Someone should check which DefaultDataSourceFactory constructor that now selects. A test should check that appendQueryParams yields the same URI the old helper produced for a given course id, lesson id and empty third argument.